The FOTA manager class is hard to read and review because of naming and style noise. Method parameters carry the "m" prefix that this class uses for fields, so they look like instance state. Local names are misspelled ("strNamtBuf"). The partner version setters use a variable called agentVer. There are redundant array aliases, comparisons written as "== false", and a mix of fully qualified and plain logger calls. Please tidy this so names say what they hold and the style is consistent, without changing any behaviour, public signatures or log output.

The class mixes conventions in ways that mislead a reader. startSingleFota, startDualFota, startUpdateDualFotaPartition and startUpdateSingleFotaPartition take parameters named mFotaAgentBinPath, mFotaPartnerBinPath or mFotaBinPath. In this class the "m" prefix marks a field (mCurrentStage, mSingleFotaInfo, mClientVersion), so a reader could believe these paths are stored on the instance. They are only passed through to setInputFile and the stage builders. I am renaming them to fotaBinPath, fotaAgentBinPath and fotaPartnerBinPath. startSingleFota's value goes to agent-only, file-system and NVR paths alike, so fotaBinPath fits it better than an agent-specific name. Parameter names are not part of the Java call signature, so callers are not affected.

The firmware-info parsers, setAgentFwInfo and setPartnerFwInfo, first assign payload to a local ret_buf and then read only from ret_buf. The alias adds nothing, so I am reading from payload directly. The offsets and lengths stay the same: 0 and 6 for norDesp, 6 and 3 for the date, 9 for the company name with a length clamp, and 29 for the model name with the Math.max(0, …) guard. The guard matters for short payloads. The comment describes a 25-byte payload: the company name gets 16 bytes and the model name stays zeroed. A wrong bound there would throw, so I must keep each expression exactly as it is and only change the array it reads from. I am also correcting the misspelled strNamtBuf to strNameBuf. In setPartnerVersion and setPartnerRofsVersion the local agentVer holds partner data, which invites copy-paste errors, so it becomes partnerVer. The "Empty" branch and the onFileSystemVersionReceived call for PARTNER stay as they are.

The boolean checks written as "== false" become negations. These are isWaitingResp, isExpectedResp and the two setInputFile guards. They are equivalent for primitive booleans. The early returns and their log messages stay.

For logging, destroy, querySingleFotaInfo, startSingleFota and setInputFile call android.util.Log.e with the full name, while the rest of the class uses plain Log. I am switching these four to Log.e. One point still needs a look before I do this: the Log that the file imports. If it is android.util.Log, nothing changes. If it is a project wrapper, these four calls will go through that wrapper like every other call in the class, which is probably the intent, but I should confirm the wrapper has an e(String, String) method and does not filter error level. The odd literal tags, such as "Lorvevel1562FotaMgr 482" and "Airoha1562FotaMgr546", stay as they are. Someone may filter logs on those strings, and this task promises unchanged log output.

The related stage and subclass files are being tidied in the same spirit. The relay stages rename their constructor parameter to otaMgr and use named RACE id constants. The Ex subclass now writes its state values in hex. Nothing here depends on those edits. Since the constructors of this class are untouched, the stage files that call into it should still compile as before.

Because this is a behaviour-preserving cleanup, tests should pin behaviour, not names. setAgentFwInfo and setPartnerFwInfo need cases with payload lengths of 20 (which takes the else branch), 25 and 49 or more. Each should assert the company name, model name and release date string, including the year offset of 2000. The partner version setters should be checked with an empty payload, which gives "Empty" for the file-system version, and with a normal ASCII payload. startSingleFota should still return false for an action outside the three it handles, and false when setInputFile rejects the input. A full build confirms that no caller relied on the old parameter names through reflection or documentation tooling.